The IM login-failure prompt in MainVM builds its TipDialog with the old builder names: titleRes, listener and setCancelable. TipDialog's builder now uses a unified naming scheme, and other screens are moving to it. This call site needs to follow so it compiles and stays consistent, with unchanged behaviour.

When the IM login fails, MainVM shows a TipDialog with a message that includes the error code and a tips title. Confirm retries loginIM with the stored user sig, and exit posts a 401 APIException to "exit_app". The dialog cannot be cancelled. It uses the named arguments titleRes and listener and calls setCancelable(false). The other call sites are moving to setTitle(titleId = ...), setMessage(messageId = ...), setPositiveButton/setNegativeButton and setCancelable2, so this one probably no longer matches TipDialog's signatures.

I only rename here: titleRes becomes titleId, listener becomes callback, and setCancelable becomes setCancelable2. The button labels and both callbacks stay as they are. The setCancelable2 call matters. A plain setCancelable on a DialogFragment probably returns Unit, not the builder, which would break the chain before show. A test or manual check should confirm that the dialog still cannot be dismissed and that each button runs its action.